Closing the home screen does not stop its banner: the timer that flips the slider pages keeps firing after the activity is destroyed. The splash screen has the same problem, since leaving it early still lets its countdown open the main screen. Both timers should stop when their screen goes away, so that nothing runs or launches for an activity that is gone.

MainActivity's onDestroy unregisters mMessageReceiver and EventBus but leaves the banner's Timer, `time`, running, so the slider keeps advancing a ViewPager that belongs to a destroyed activity. AdvertisementActivity creates an anonymous `new Timer()` inside initime() and keeps no reference to it. It cannot be cancelled, so the countdown carries on after the activity dies. It probably still starts MainActivity at the end. My fix is to cancel both timers in onDestroy. For the splash screen that means holding the Timer in a field, scheduling through that field, and adding an onDestroy override that calls super and then timer.cancel(). The other way would be a guard flag checked inside the TimerTask. That still leaves a live thread ticking once a second, while cancel() ends the thread outright. Cancelling a Timer twice is harmless, but scheduling on a cancelled one throws. That is fine here because initime() runs once per activity instance.

The tests should pin down the absence of effects. In the home test I keep the ActivityController, take the activity through pause, stop and destroy, record the banner's current item, and assert that it does not change over a window longer than the banner interval. For the splash screen, a new test destroys the activity straight after setup and asserts that no started activity appears within a few seconds. Both assertions use waitFor returning false, so the test waits out the full timeout.